The older screens register change listeners on their WheelView using the listener type from their own wheel package. The WheelView they use only accepts lib_common's listener, so those screens don't compile. They need to be able to pass their own listener and receive the wheel they registered on.

Today the app's WheelView is only a thin subclass of lib_common's WheelView with the three constructors. Its addChangingListener comes from the parent, which accepts lib_common's OnWheelChangedListener. The older screens hand it a listener from this package, probably OnWheelChangedListener in com.evdetix.app.thirdparty.wheel, whose onChanged expects the app's WheelView. I'd rather not rewrite every caller to lib_common's interface or make the two interfaces related. So I'll add an overload that takes the local listener and wraps it in an anonymous lib_common listener. The wrapper forwards oldValue and newValue and passes WheelView.this, so the callback receives the app's subclass.

It's an overload, not an override, so callers passing lib_common's listener still go to the parent method. One catch: each call creates a new wrapper, so removing a listener by the original object won't work. I should check whether any screen removes changing listeners. A test should confirm that a scroll calls the local listener with the same wheel instance it was registered on, and with the right old and new values.